The chat's Message class stores fields it never uses: the recipient id and conversation id are kept, and getters exist for sender, recipient, sent and read times and conversation that nothing calls. I want the model trimmed to what the chat actually reads. Callers must keep working unchanged, so the dead state and accessors stop implying they are relied on.

Message takes seven constructor arguments and stores all of them. It exposes getters for every field, though the chat probably uses only getId and getContent, plus isSentByUser, which checks senderId. recipientId and conversationId are stored but read inside the class only by their own getters. The sender, recipient, sentAt, readAt and conversation getters look unused outside it. This matches the cleanup happening elsewhere, such as PendingRequestEntry dropping userId and incoming and some public constants becoming private.

I keep the constructor signature as it is, so every caller that builds a Message from a backend row still compiles. The constructor just ignores recipientId and conversationId, and I explain that in the class comment. senderId stays because isSentByUser needs it. sentAt and readAt stay as fields because the formatting code below the constructor probably reads them through TIME. Before I delete any getter, I need to search the whole project for calls to it. A compile is the real test here. A unit test should confirm that isSentByUser and getContent return the same results as before.